The player's fields have names that do not match their use. Money lives in `xPos`, the horizontal position in `speed`, and the vertical position in `frames`. Tests like the one where the player is hit by a car are hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today `Actor` keeps the score money in `xPos`, the position in `speed` and `frames`, and the facing in `yPos`. Other fields are misnamed too: `health` holds the sprite index, `visible` means an action is in progress, and the static `total` holds the current job type. The hit test sets `xPos = 7777`, places the player 10 right of and 8 above the first car via `speed` and `frames`, and expects 7777 in `highScores[0]`. After returning to the main menu it checks `xPos` is 0. A reader would think it tests a coordinate.

I am renaming by meaning: `cash`, `x`, `y`, `direction`, `sprite`, `working`, `firstCycle` and `job`. I am not adding getters or wrapper accessors, since every caller reads the fields directly. Behaviour must not change, only names. That means `GameThread` (target selection, the city-goal check, drawing, the progress bar) and every test touching these fields have to follow, and other users of `Actor` probably need a look as well. The existing assertions stay as they are and pin the behaviour: the high score equals the cash, the cash resets to 0, and the position is preserved across a pause.